The entry extraction callback no longer matches the reader interface. Archive reading now hands each readable entry to a `read` method together with the open Commons Compress archive input stream. The callback still expects a different archive type and method name, so extraction can't plug into the reading loop. It needs to accept the stream and write each entry's bytes to disk.

Right now `ExtractCallback` overrides `extract(ArchiveWriter, ArchiveEntry)` and copies data with `ArchiveCopier.copy(archive, os)`. The `ArchiveEntryReader` interface now declares `read(ArchiveInputStream, ArchiveEntry)`, and `processReadArchive` calls `entryReader.read(archiveInput, ...)` after `canReadEntryData` passes. So this override no longer satisfies the interface. The fix is to rename the method and take Commons Compress's `ArchiveInputStream`. That stream is an `InputStream` positioned at the current entry's data, so I can copy it into the file's output stream with `IOUtils.copy` and drop the custom copier.

Everything else stays as it is: the `canBeExtracted` decision, creating parent directories, opening the `RandomAccessFile` in "rw" mode, and the "already extracted" log. I must not close the archive stream inside `read`, because the loop keeps calling `getNextEntry()` on it afterwards. `CollectEntriesCallback` needs the same signature change.

A test should extract a small archive with several files and check the bytes on disk. It should also check that a later entry is still read after an earlier one is copied.